On the login screen, tapping the login button with an empty phone number or password shows the "cannot be empty" toast, but the login flow continues anyway. It goes on to the timeout check and the rest of the login steps. Empty input should stop the attempt right after the warning. Also, a failed request for the dynamic password should not leave a stale password value from an earlier request.

In the click handler for `R.id.bt_yitikudenglu`, I read `user_phonenum` and `mUserPwd` and then call `checkInput()`. That method shows a toast and moves focus to the empty field, but it returns nothing. The handler therefore can't tell that validation failed. It moves on to the `isTimeOut` check and the rest of the login path with blank values. I'll have `checkInput()` return a boolean: false from each warning branch, true only when every check passes. The caller breaks out of the switch when it gets false. This keeps the toast-and-focus behaviour and avoids duplicating the checks inline.

Separately, in `getVerificationCode`, the callback's else branch only closes the progress dialog. If an earlier request stored a `pwd`, a later failed request leaves that old value in place, and the login comparison could probably match against it. I'll reset `pwd` to an empty string on that branch.

A test should check three things. An empty phone number triggers no login work. An empty password does the same. A failed verification-code response leaves `pwd` empty.